The coroutine block that waits for a deferred result calls `runBlocking` through a general utility class, `ArrayUtils`, instead of the coroutines library. This makes the blocking-wait path harder to follow and to maintain. It should call the library's own blocking builder directly, with the same behavior as now.

At present, `CoroutineBlock` launches a forwarding coroutine with `Launcher.launch` in `UNDISPATCHED` mode. It then loops while `deferred.getState()` is still an `IncompleteState`. On each pass it calls `ArrayUtils.runBlocking(interceptor, new AwaitBlock(...))` to get `recordedResult`. An `InterruptedException` is retried, and other exceptions leave the loop. A blocking-builder entry point does not belong on a class named for array helpers. Other call sites are being moved the same way: `listOf` to `CollectionsKt` and `asList` to `ArraysKt`. So I will point this one at `kotlinx.coroutines.BuildersKt.runBlocking` and add the import.

This assumes the `ArrayUtils` method is probably a thin forward with the same signature and semantics. I should confirm that before relying on it, and also check whether any callers still need it. The interrupt-retry loop and the `AwaitBlock` arguments stay the same.

A test should check two things. An already-completed deferred should return its value. An interrupt during the wait should be retried until the result arrives, not surfaced as an error.